The pause-ad frequency in the review-mode clip feed is fixed at 5. Whatever value the server sends for short_play_ad_freq is never used. The feed should follow the stored server value, and keep 5 only until one has been saved. The ad-free flag should also be readable from the same settings place.

Today ToyGuideContext keeps short_play_ad_freq as a mutable nullable field that starts at 5. Nothing ties it to the app's shared preferences, so the server's setting has no effect unless some caller writes the field by hand. AppSettings already reads tracker_name from the PREFS file, so I add a getShort_play_ad_freq reader next to it. It returns getInt("short_play_ad_freq", 5), which keeps 5 as the value until one is stored. ToyGuideContext's property then becomes a read-only getter that delegates to this reader. Setting the field from outside is not the right approach, because any caller could forget to do it.

I also add getFreeAd, which forwards to AppConfig.isFreeAd, so callers can reach both values through AppSettings. Any code that assigned the old field will no longer compile and probably needs a look. The code that stores the server value is probably elsewhere and should be checked. A test should confirm that the reader returns 5 while the key is absent and returns the stored value once it is written.